The reader misbehaves once a chapter changes. When I leave it, the phone's brightness does not go back to what it was. If I had auto-brightness on, it stays on manual afterwards. Every chapter leaves its download thread running, even after the reader closes. The ad timer starts again on each chapter, so several run at once. Tapping forward on the last page does not open the next chapter the way a swipe does. Leaving the reader should give back the device's own brightness level and mode, end the download work and keep one ad timer.

Today the activity's setup reads SCREEN_BRIGHTNESS into currentBrightness every time it runs. A chapter change runs that setup again, and by then the reader has already written its own level to the system setting. So the value saved for onPause and onStop becomes the reader's level, and leaving the reader "restores" that. On top of this, changeBrightness always writes SCREEN_BRIGHTNESS_MODE_MANUAL, so a device that was on automatic brightness comes back on manual. I'll read the device's level and its mode only on the first pass, while configCurrentBrightness is still null. initSettingByConfig probably fills it in, so later passes keep the original values. I'll also store the mode in a new field. changeBrightness gets a mode argument. The reader's own level (from initSettingByConfig, the seek bar and onResume) still goes with manual mode, because automatic would override the level. onPause and onStop pass back the saved mode.

The download thread calls Looper.prepare() and probably loops afterwards, since later steps continue from callbacks on it. onDestroy only calls interrupt(), and an interrupt does not end a thread waiting in Looper.loop. A new chapter doesn't stop the old thread at all. I'll have the thread publish Looper.myLooper() into a volatile field, because it is written on that thread and read on the UI thread. I'll quit that Looper both before starting a new chapter's thread and in onDestroy. I'm keeping the existing interrupt as it is. Quitting the looper is what actually lets run() return. The pause-map mechanism that makes stale callbacks throw StopThreadException stays as it is. There is a small window where a new thread has not yet set the field. Quitting the older looper first and only then starting the new thread keeps the order straight.

The ad timer posts a delayed runnable on mHanler every time setup runs, so chapters stack timers. Clearing the handler's callbacks before posting leaves a single one. removeCallbacksAndMessages(null) drops everything on that handler. I still need to check that nothing else relies on mHanler.

Tap-to-advance on the last real page (size() - 2) called checkChangeChapter(current). A swipe onto the tail hands over the tail's position, so tapping should pass current + 1 to behave the same. When downloading ends, the code removes the item at size() - 2. That item is then at the new size() - 1. The right notification for the recycler adapter is notifyItemRemoved at that index, not a range change over two items that no longer line up. The page fetch in the image loop should also close its InputStream, so I'll move it into try-with-resources.

In the view helper, source "8" resolved the page URL on the calling thread after lifting StrictMode. That work moves to its own thread, which then loads the page and reports the result on the UI thread. The ad-type choice should also keep a stored type of 1 instead of letting a fresh random pick override it.

The test should set the system brightness to 120 with automatic mode and open a chapter. It should check that the reader applied 255, then move forward past the end into the next chapter. After that it checks that the first download thread is no longer alive. Then it pauses, stops and destroys the activity and checks that the second thread has died and that brightness is 120 and mode automatic again. The existing loaded() helper should quit download threads too, so other tests don't leak them.